When the server answers one of our web-service requests (editing a match, login, teams, matches, event types, current match) with a 4xx error, the app only logs it. Callers never learn it failed. Such errors should reach the caller as failures, so screens can react.

Right now each request's loadDataFromNetwork wraps restTemplate.exchange in a catch for HttpClientErrorException that only logs and then carries on to return responseToSend. On a 4xx the assignment never runs, so the request probably returns null or a stale value as if it had succeeded. The spice manager then reports success, and the listener has to guess. Server errors and I/O failures already propagate because they are not caught, so 4xx is the odd one out.

I'll keep the catch so the Log.e line still records the client error, then rethrow the same exception. I won't delete the catch or turn it into an error response object, because this keeps the log and matches how other failures already travel. The comments should say the error is logged and rethrown. In the login request a 4xx still skips saving the cookie. The same edit goes into every request class. A test should show that a 4xx ends in the failure callback with the original exception, and that successful responses behave as before.